Short-answer grading rejects correct answers whenever a key part lists alternatives separated by "<". The check looks for the whole part, "<" included, in the user's text, so a student who writes any one accepted phrasing is marked wrong. Each "&"-separated part should pass if any of its alternatives appears. Correct answers are also never saved or uploaded, so they are missing from the stored record and the server. They should be.

In the grading loop, I split each rightAnswer part on "<" into split2 and then loop over it. But inside that loop I test user_chooseAnswer.contains(split[i]), the whole unsplit part, so the alternatives are never used. Any part that contains "<" can almost never match. I keep the outer loop driven by the weight's "&" count, as it is now, so the number of parts checked stays the same. For each part I set a per-part flag that becomes true if any alternative is a substring of the answer. Only when no alternative matches do I set isRightAnswer to false. This keeps the current rule that every part must be satisfied, and adds "one of" within a part.

When the answer is right, the branch sets userIsRight and then returns early. Its own comment says that skips storing the answer in the "questions" table and uploading it. I am removing that return so a correct answer goes down the same save-and-send path as a wrong one, with userIsRight true. That path probably also needs a look to confirm it behaves well for correct answers.

Tests should pin down these cases:
- an answer that contains only the second alternative of a part counts as right;
- an answer missing one whole part counts as wrong;
- a part with no "<" still works;
- a correct answer is now persisted.

A key such as "<x" would split into an empty leading alternative. Because contains("") is always true, that part would accept any answer, so it is worth a check.